The success and failure callbacks on API results now hand the response to the lambda as a parameter instead of as its receiver. The login update-all-info closure and the other call sites still read fields through `this`, so they need updating while behaving exactly as before.

In this closure, `getUserInfo()` is handled in two branches. On success it reads `this.response.body()` and returns early on an empty body, which keeps the 997 result. On failure it logs `this.code` and `this.errorMessage`, sets `result` to the code, and yields false for a 503, otherwise `ignoreErrorHandler`. Now that the callbacks probably receive the success or failure object as an argument, `this` inside the lambdas no longer points at it. Here it would likely resolve to the enclosing closure instance, which has no `response` or `code`. So I read every field through `it`.

I could wrap each body in `with(it)` or `it.run` to keep the receiver style. That adds nesting, and inside a class that has its own members an implicit receiver is easy to misread, so I use `it.` explicitly. The other use cases, activities, view models and the download worker need the same change. Where the top-level `suspendOnSuccess(result) { }` form is used, I switch to calling it as an extension on the result. Tests should check that a 503 returns false whatever `ignoreErrorHandler` is, that `result` equals the failure code, and that an empty body still leaves 997.